In MochaPlayerV2 the player's Handler is only ever held through a weak reference. It can be garbage-collected soon after construction, so later posts through handlerRef silently do nothing or fail. The handler should stay alive for as long as the player object exists.

Today the constructor does `handlerRef = new WeakReference<>(new Handler())`. Nothing else holds the new Handler strongly, so once the constructor returns it can be collected at any GC. After that, `handlerRef.get()` returns null, and whatever relies on it probably stops getting callbacks or has to null-check. That is intermittent and hard to reproduce. The fix is for the player to own a strong reference in a `handler` field and build the WeakReference from that same instance. The referent then lives at least as long as the player.

I keep `handlerRef` rather than replacing it. It is public and `@Nullable`, and other code probably reads it, so its shape stays the same. The Handler is still constructed on the calling thread's Looper, as the comment requires. I should check whether callers of `handlerRef` can now use `handler` directly. A test should build the player, force a GC, and check that `handlerRef.get()` is still non-null and is the same object as `handler`.